In the private message list, scrolling to the bottom loads the next page, but this misbehaves in three ways. Several scroll stops at the bottom while a request is still running each move to a new page number, so pages are skipped or fetched out of order. After a failed load, the next scroll moves past the failed page instead of trying it again. After the last page has arrived, scrolling to the bottom still keeps sending requests. The list should load each page exactly once, in order, retry a page that failed, and stop asking for more once the server has no more.

Right now `onScrollStateChanged` checks only two things: that the scroll state is idle and that `lastVisibleItem + 1` equals the adapter's item count, which means the footer is on screen. When both hold, it does `page++` and calls `getData()`. Nothing records that a request is already in flight, so a second idle event before the response arrives bumps `page` again and fires another request. Two places treat a load as failed: `onError`, and the success callback when the response is not a success. Both set footer state 3 but leave `page` where it is, so the next bottom scroll increments past the page that never loaded. Nothing records that the last page has been reached either, even though a response with fewer than `maxSize` items already tells us that.

I'll keep three pieces of state in the activity: whether a load is running, whether more pages may exist, and whether the last load failed. `getData()` marks the load as running, and `onAfter` clears it. That covers every caller, including the first-load retry and pull-to-refresh, and the existing comment says `onAfter` runs after both success and error. The scroll handler will request only when no load is running and more pages may exist. It will increment `page` only if the previous attempt did not fail, so a failed page is simply asked for again.

I'm not rolling `page` back in the failure paths, even though that looks simpler. The first-load retry click calls `getData()` again with the current `page`, so decrementing on a first-page failure would send it a page 0. Keeping `page` as it is and having the scroll handler decide whether to advance leaves that retry path correct. On success, the failure flag is cleared and the more-pages state is recomputed as `size >= maxSize`. This matches the comment on `maxSize` and the way `setFooterState(size)` treats a short page. If the last page happens to hold exactly `maxSize` items, one more request is made and comes back short or empty, which then ends paging. Refresh probably resets `page` to 1 elsewhere. A successful refresh recomputes the more-pages state, but I still need to check how the refresh path interacts with these flags.

A test should pin down four things. Repeated idle events at the footer during an outstanding request produce only one request. After an error, or after a non-success response, the next bottom scroll requests the same page number. A page shorter than `maxSize` stops further scroll requests. A success after a failure lets the following scroll advance to the next page.